The promo banner dialog's data binding class does not build, because its references to the promo service's `Promotion` message type do not resolve. Several other binding classes have the same problem, including the send-promocode dialog, the slide item and the parental-control-disabled dialog (that one with the geo service). The project needs to compile again so the promo banner dialog still shows both button titles, hides the cancel button when needed and loads the banner image. The dialog's behaviour should stay exactly as it is.

Today the binding imports `PromoServiceOuterClass$Promotion` and uses that dollar-separated name everywhere it appears in the parts I'm touching. That covers the `LiveData` cast in `onFieldChange`, the parameter of `onChangeViewModelPromotion`, and the `viewModelPromotion` and `viewModelPromotionGetValue` locals in the binding execution. `Promotion` is a message nested inside the outer class `PromoServiceOuterClass`. In Java source, a nested class is named with a dot. The dollar form is not a name that source code can reliably import or refer to, so these references fail to resolve and the class does not compile.

My fix is to import the outer class `PromoServiceOuterClass` and write `PromoServiceOuterClass.Promotion` wherever the type is needed. I could instead import the nested `Promotion` directly and use its simple name. I prefer keeping the outer-class qualifier because it matches how the sibling bindings read. For example, the send-promocode binding will qualify a doubly nested type as `PromoServiceOuterClass.SendPromoCodeResponse.Status`. It also makes every occurrence a one-token change, and it keeps generic names like `Promotion` or `Slide` from colliding with other imports.

Nothing about runtime logic should change: the dirty-flag handling for field 0, the cancel-button visibility based on an empty cancel title, and the image URL read all stay the same. I still need to check the rest of this file for any remaining dollar-form references beyond the parts I'm editing. The same rewrite goes into the other bindings: `SendPromoCodeResponse`, `Slide`, and `GeoServiceOuterClass.GetInfoResponse`. The main check is that the module compiles. Beyond that, a test should set a `LiveData` holding a `Promotion` on the view model, then assert that both button titles appear, the cancel button is hidden when its title is empty, and the banner receives the image URL.